The scheduling model classes call Kotlin runtime helpers through packages and members with unclear short names, such as ni.Intrinsics.f, wi.StringsKt.l and ci.CollectionsKt.o, L, F and z. GuestUser even uses ni.k_2 and ni.g_2. Nobody can tell from a call what it checks or returns, and the code does not match the standard Kotlin runtime the project builds against. The calls should use the standard kotlin.* classes and members under their real names, so the code reads plainly and resolves against the normal library. Behaviour must stay exactly as it is.

Today AppointmentSchedule imports CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt from packages named ci, ni and wi. Its calls use single-letter members. Intrinsics.f guards every setter and public parameter. Intrinsics.e follows each optString call except those for depositAmount and establishFee, and the formatted dateFrom. StringsKt.l is the three-argument case-insensitive comparison in findSlotByDate, isAccountEligible and the appointment-matching loop in build. CollectionsKt.o sizes the ArrayLists built from timeSlots. CollectionsKt.L sorts the dates with a comparator, F takes the last element of the sorted list, and z takes the first appointment slot. The logic is sound. What is wrong is that none of these names say what they do, and they do not line up with the standard library.

How each call is used tells me its meaning. Intrinsics.f on a parameter with "<set-?>" or the parameter name is checkNotNullParameter. Intrinsics.e on a return value with a source-expression message is checkNotNullExpressionValue. StringsKt.l with a trailing true is equals with ignoreCase. CollectionsKt.o(slots, 10) is collectionSizeOrDefault. L with a comparator is sortedWith, F is last, and z is first. I map each one to the kotlin.jvm.internal, kotlin.collections and kotlin.text classes. I keep the argument order and the message strings as they are, including the multi-line "{\n sdf.format…" texts, so any failure reports the same thing. I could instead rewrite these spots in plain Java, with Objects.requireNonNull, equalsIgnoreCase, Collections.sort and get(0). That would change exception types and messages, and it would split the style from the sibling classes. Renaming to the standard members changes nothing at runtime and keeps every file consistent.

There are edge cases to keep in mind even though the behaviour does not move. CollectionsKt.last throws on an empty list, so getLastDate with no timeSlots still fails the way it does now. Callers that may reach it with an empty schedule still need a look. The first CollectionsKt.first call in build sits behind a check that the comment says makes the list non-empty. The second one follows an addAll from buildDateSlotsDefault, and it relies on that returning at least one slot. StringsKt.equals with ignoreCase true keeps "y" counting as eligible in isAccountEligible. It also keeps orderDate comparisons case-insensitive against the "MM/dd/yyyy" format.

This cannot stop at one file. AppointmentSlot and Account use the same ni.Intrinsics calls. GuestUser uses ni.k_2 for the parameter checks and ni.g_2 as the defaults-constructor marker, which become Intrinsics and DefaultConstructorMarker. Other model and utility classes probably import from these packages too, and I have to search the project for every ni., ci. and wi. reference. I also need to confirm that kotlin-stdlib is a real dependency, so that the kotlin.* imports resolve. Once no references remain, whatever supplied the old packages can probably go, but I should check that before I remove it.

Signatures stay the same. The synthetic GuestUser constructor keeps its bitmask parameter and gains only the proper marker type. Any Kotlin or Java caller that passes null for that last argument keeps working.

Tests should fix the current behaviour before and after the rename. Passing null to setPreferredDate or filterTimeSlots should throw the runtime's null-parameter exception. build should fill the fields from a sample JSON and fall back to the first slot when preferredDate has no match. findSlotByDate should match regardless of case, and isAccountEligible should accept "y" and "Y" but reject an empty string. getNextAvailableDate and getLastDate should return the expected dates from an unsorted timeSlots list.